The vacation screen misreads a start time that has already passed. If I set the start to 12 AM today and the end to tomorrow, the device is told the vacation begins that many hours in the future instead of right away. A start in the past should simply mean "starts now."

Also, when the first write of the vacation setting is refused (for example because the device was removed from the account on another phone), a toast appears but the loading dialog stays up. The screen is left blocked. The dialog should close so the user can carry on.

Right now the confirm handler turns the start and end times into hour offsets from now with Math.abs(st - nt) and Math.abs(ed - nt). The offsets go through getHour and are then hex-encoded into the command. Because of Math.abs, a start three hours ago and a start three hours from now produce the same value. A past start therefore becomes a future start, and the vacation begins later than the user asked. The fix I want is Math.max(st - nt, 0), and the same for the end. A time already past then goes out as zero hours, which means now.

I prefer clamping to rejecting a past start. Choosing 12 AM today is a natural way to say "from today," and refusing it would just irritate the user. The end-before-start check that already exists still guards the ordering. If the end is somehow in the past it also clamps to zero rather than flipping into the future. The debug Log.d line repeats the old expression, so I update it to match and keep the logged numbers equal to what is actually sent. I also reword the comment above the encoding to say that a past time is sent as now.

The second problem is in updatedevice_getproperties. On the DEVICE_PROPERTIES_KEY_SET_VACATION branch, the error callback of setProperty only shows a toast. mProgress is never dismissed, so the spinner stays over the screen. The comment there even records this. The REQ_DEVICE_INFO branch already closes the dialog on both outcomes. I make the first step's error path dismiss mProgress before the toast, and I leave the activity running so the user can retry. The comment gets updated to match.

A test should pick a start of 12 AM today and an end of tomorrow, confirm, and check that the screen finishes and that the start sent equals the current hour, not a later one. A second case opens the vacation screen and picks an end date. It then unregisters the device from the cloud before confirming, and checks three things: a toast containing the error message appears, the latest dialog is no longer showing, and the activity is not finishing.